The local book scan misses files whose extensions aren't all lowercase. A file named "Novel.TXT" or "Book.EPUB", or a yl-format file with an uppercase extension, is never imported. Also, when a plain epub, txt or pdf book without sidecar info is imported, its stored path is lowercased. On a case-sensitive filesystem that path can point at nothing, so the book cannot be opened later. The scan should recognise supported extensions in any letter case and store each book's path exactly as it appears on disk.

In the scanning loop of LocalScanTask, each file's name comes from FileUtil2.getFileName. It is then checked with case-sensitive endsWith against ".ylepub", ".yltxt", ".ylpdf", and then ".epub", ".txt", ".pdf". Anything with an uppercase or mixed-case extension falls through both branches and is never imported. The plain-format branch has a second problem. With no kinfo sidecar, it builds a Book with BookImportUtils.createBook and sets the URL to file.getAbsolutePath().toLowerCase(). Lowercasing the whole path changes directory names too, not just the extension. On case-sensitive storage that URL probably no longer resolves to the file.

I'll compute a lowercase copy of the name once, next to fileName, and use it only for the extension checks. The original fileName keeps its other uses: it still goes to importLocalBook and to getBookTypeByBookURL. I'm not sure whether getBookTypeByBookURL handles case on its own. I need to check it, since an uppercase suffix could otherwise give the wrong format. I'll store the URL as file.getAbsolutePath() unchanged and update the comment that describes the lowercased path. I'm not lowercasing inside each check because one local variable is clearer and the check runs six times. I'm also not normalising the URL some other way, because the path on disk is what readers open. The duplicate check on nameNoSuffix doesn't change here.

Books already saved with lowercased URLs keep them. Whether they need migrating is worth a look, but it's outside this change. Tests should show several things. "A.TXT" and "b.YlEpub" are picked up by the right branch. A path with uppercase directory components is saved exactly as given. Lowercase files behave as before.